The first two parameters of our rank, list and subscription callbacks are named differently in every presenter: name/id, seasonId/competitionId, seasonName/competitionId. That implies meanings they may not have and makes the presenters hard to compare. One consistent naming is wanted so readers aren't misled.

In SeasonTeamInfoPresenter, onRankPageLoaded takes `name` and `id` as its first two arguments. It hides any loader, shows a new one unless `fast` is set, and passes both values straight to model.fetch together with teamId, subTabPosition, page and count. The presenter never reads them, so the names `name` and `id` are only labels. Other presenters label the same two slots as seasonId/competitionId or seasonName/competitionId, which suggests meanings that this code does not rely on. I'm renaming them to `requestTag` and `requestCode` here and in the sibling presenters. That fits how they are used, as opaque values passed on to the model. I'm not picking one of the existing domain names, because that would probably be wrong for some callers.

This is a rename of parameters only. The order, the types, the hide-then-show loader sequence and the fetch call all stay the same. Parameter names in Java are not part of the override signature, so the interfaces and callers should compile unchanged. A test only needs to confirm that both values still arrive at model.fetch as they came in, in the same positions.